On the Browse screens, when loading the next page of a list fails, paging seems to stop for good. Scrolling back to the last row never asks for that page again, so the album, artist, album-track and podcast lists stay short until the screen is rebuilt. Each refresh or page load on Browse also seems to leave extra network threads running. Wanted: a failed next page is requested again the next time the last row comes into view. Refreshing, paging and moving between screens should not add network threads, so the app stays lean over a long session.

Browsefragment builds a fresh Volley queue on every call, and its own comment says so: "A new request queue is created on every call." Both the album loader and Artistdata call Volley.newRequestQueue(fragmentActivity). A Volley queue starts its own dispatcher threads, and nothing stops them, so every refresh and every page leaves NetworkDispatcher threads alive. The other screens that page (album details, the podcast list) probably do the same and still need a look. The fix is one shared queue for the app, reached through Apis, which every screen uses. Stopping each queue after its response would also work, but it is easy to get wrong on the error paths, and it still starts threads for every call.

The paging fault is separate. When the last row shows, the screen asks for the next page. If that request fails, something blocks a later attempt. It is probably a "loading" flag that is never cleared on error, or a page counter that moves forward before the response arrives. I'll check each pager's error listener so that a failure leaves it able to ask for the same page again. There is an edge case: a failure must not add rows or leave a half page behind. While I'm in the refresh path, I'll also tell the adapters that the lists were cleared, so that a refresh replacing Albumlist or Artistlist never leaves the RecyclerView out of step with its data.

In the tests, the album row fails when I point Apis.Api at a wrong endpoint for one scroll and then restore it. The count must stay at 10. Scrolling to the start and back to the end must then carry on to the full list. For album tracks and for the generic "page" request, the server's failNext makes the next call fail. I then check that a second trip to the end still reaches the expected totals: 12 tracks, and all rows for the paged lists. Scrolling to the start in between matters. It is what makes the last row "show again", so the trigger fires a second time.

For the threads, I'll count the live Thread instances that are NetworkDispatcher. I count once after Browse settles, then again after three onRefresh calls on the Browsefragment, a scroll to the end of the album list, and trips to the playlist and home screens. The two counts must be equal. Counting the difference, instead of a fixed number, keeps the test free of whatever queue the app has already started. Because the test casts the screen to Browsefragment and checks threads against NetworkDispatcher, I need imports for NetworkDispatcher and Browsefragment.

Other screens are moving to the shared queue as well. The related tests that use failNext on follows and likes probably depend on the same shared-queue behaviour. They should pass once error listeners leave their views ready for another try.